Converting old serialized data fails for classes that were stored under the old company package prefix. The old-to-new class name table in CVConversion still expects the legacy `com.coms` root for the old-side names. The older packages now live under the `com.calvavex` root, so none of those table entries match anymore, and the affected objects are not redirected to their current `com.calvavex.wsd.tns` homes. Every entry in the table should recognise the old class names as they actually appear, so that conversion maps them to the current packages as before.

`s_oldToNewLut` is a two-column table. The first column is a regular expression matching an old fully qualified class or package prefix, with the dots escaped. The second is the replacement name under `com.calvavex.wsd.tns`. The class comment says this lookup feeds the class loader, so a name that matches no pattern is probably passed through unchanged and then fails to load. Right now every pattern starts with `com\.coms\.pdd`. That matches nothing once the old packages sit under `com.calvavex.pdd`, so the whole table silently stops working.

The fix is to change the second segment of each left-hand pattern from `coms` to `calvavex`. I keep everything else as it is: the `\.` escaping, the trailing `\.` on the package-prefix entries, the exact class names for LinkDBUiInfo, NodeDBUiInfo, SubmapDBUiInfo and MapPreferences, and every replacement string. I could loosen each pattern to accept either root, for example with an alternation. But the code uses one literal prefix per entry, and the maintainer wants the new root, so a straight rename keeps the table readable.

There is an edge case with ordering. The old and new names now share the `com\.calvavex` prefix. A pattern like `com\.calvavex\.pdd\.util\.datarep\.` still cannot match a `com.calvavex.wsd...` name, because the `pdd` segment differs. So an already-converted name should not be rewritten a second time. Order within the table only matters if two entries overlap, and none of these do. Whether the lookup is anchored, and whether it uses replaceFirst or a full match, still needs a look in the code that walks the table. Other places in the project that hardcode `com.coms` probably need the same rename, and I should search for them.

A test should feed each old name under `com.calvavex.pdd` through the conversion and check the expected result. Two examples: `com.calvavex.pdd.sd.datarep.Foo` should become `com.calvavex.wsd.tns.server.health.datarep.Foo`, and the MapPreferences class should map to its client psmsg location. The test should also confirm that a name already under `com.calvavex.wsd.tns` comes through unchanged. Whether `com.coms` names should still be accepted at all is a separate question the maintainer has to answer. As it stands, they will no longer match.